The duration encoding helpers do their unit conversions through a helper on a class called `Strings`, which has nothing to do with durations, and through direct `TimeUnit` calls on the millisecond path. Both encode functions also read `DurationConstants.digits` and `DurationScale.scale` into locals they never use. The logic is hard to follow and pulls in unrelated classes. Conversions between duration units should come from the duration-unit code itself, and the encoders should do only their shift. Encoded results must stay exactly as they are today, including clamping and the millisecond fallback.

Right now `encodeInfinite` and `encodeFinite` each start by reading `DurationConstants.digits` and `DurationScale.scale` into locals that nothing uses. The only effect I can see is touching those classes, which probably forces their initialisation. Then `encodeInfinite` returns `(value << 1) + 1` and `encodeFinite` returns `value << 1`. The conversions are split across two routes. The int path and both nanosecond branches of `toDurationLong` call `Strings.convert`, and the millisecond fallback calls `targetUnit.timeUnit.convert(value, unit.timeUnit)` directly. The name `Strings` is unclear for a duration conversion helper and hides where this behaviour lives.

I want every conversion to go through the duration-unit helpers in the kotlin.time package. Overflow-aware conversion goes where the value is known to fit in the nanosecond range: the int path for units up to seconds, the bound `4611686018426999999L` nanoseconds expressed in the caller's unit, and the in-range encode. The plain conversion goes on the millisecond path, where the result is clamped with `coerceIn` to ±4611686018427387903 anyway. I'd rather not inline `TimeUnit` everywhere instead, because one shared helper keeps the rounding and saturation rules in a single place. The dead local reads can simply go. They change no result, though I still need to check that nothing relied on the class initialisation they probably triggered.

The edge cases to watch are at the boundaries. A value exactly at ±convert must stay on the nanosecond path, because the check is inclusive. A value just outside it must switch to milliseconds. A huge millisecond value must clamp so that 4611686018427387903 encodes to `Long.MAX_VALUE` without overflowing in the shift and +1. The int path must still hold `Integer.MAX_VALUE` seconds as nanoseconds. Other call sites of `Strings.convert` probably exist, and I still need to look at them and the new imports.

Tests should check several things. `encodeInfinite(5)` gives 11. `encodeFinite` doubles its input. Values on either side of the nanosecond threshold pick the right encoding for several units. An extreme value in days saturates to `Long.MAX_VALUE`, and its negative counterpart to -9223372036854775805. `Integer.MAX_VALUE` seconds encodes exactly as before.